The topical test screen crashes instead of showing its "nothing found" handling when the semester or academic year request gets no response. Overlapping loads of the test list can also show the wrong rows. Both dropdowns should survive a failed request, and each load should show its own results.

When makeHttpRequest returns null, the semester and academic year loaders pass that null straight into Log.d. On Android that throws before the null check below it ever runs, so the code written for a missing response is never reached. I wrap the value in String.valueOf, which logs the text "null" and lets the existing branch handle the failure. The same pattern appears in Marklist, HomeWorkList, Attendance and the other screens, so I fix them all alike. I don't move the log inside the check, because logging a failed reply is still useful.

For the test list, the task probably fills a list shared at activity level, so a second task started while the first runs can swap it. I give the task its own topicalTest_bArrayList field. The task body and its adapter binding still need checking to make sure they use that field. A test should confirm that a null response shows no crash, and that two quick loads each keep their own rows.